Piece has fields named rowOfigin and colOfigin, which are misspellings of "origin". Its build method also uses a clumsy intermediate variable, targetSizeScript, when sizing the piece image. These names make the class harder to read and search. Rename them to clear, correctly spelled names and simplify the sizing code. This is a readability cleanup only: piece placement, sizing and reset behaviour must stay exactly as they are.

Piece keeps the starting square in two final fields, rowOfigin and colOfigin. They are set once in the constructor and read back in reset() to restore row and col before the image is repositioned. The misspelling is cosmetic, but anyone grepping for "origin" misses these fields. Because both are private, renaming them to rowOrigin and colOrigin only touches the constructor and reset() inside this class, so no callers elsewhere should need updating. I'll still confirm that nothing uses them through reflection, though that seems unlikely.

In build(), imgWidth exists only to feed targetSizeScript, and that name is unclear. I'll fold both into one local, targetSize, which is SQUARE_SIZE when MenuScreen2.isResize is true and img.getWidth() otherwise. The value matches the old one because both read the width right after initImage and before setImagePropeties resizes the image. The position arguments still call img.getWidth() and getHeight() as Java evaluates them, so they are left untouched. This is part of a wider naming and redundant-cast cleanup across the screens. No new test is really needed, but an existing check that reset() returns a moved piece to its starting row and column would confirm nothing changed.